When a field worker picks a different farmer from the farmer list, the farm details form still carries the previous farmer's values. Landholding, income, investment, irrigation status, soil, livestock counts, beekeeping, sericulture and chosen machinery all stay behind. If the worker changes one thing and saves, especially offline with the sync done later, the new farmer's record gets the last farmer's data. Switching farmers should start from a clean slate, so that only what was entered for that farmer is saved against them.

When a farmer is chosen, FarmerListActivity resets part of the session kept in the shared store. It clears the farmer language and the irrigation sources, then nulls the crop name and pesticide list responses. The farm details fields are not cleared: landholding, total income, total investment, irrigation status, soil, the livestock counts (cow, buffalo, goat, sheep, poultry, fish, prawn, crab), beekeeping, sericulture and the selected machinery. The farm details screen probably reads its initial state from these session values. So after you open farmer A's details and then switch to farmer B, B's form is pre-filled with A's figures, and saving it writes them under B.

The fix belongs where the rest of the per-farmer state is already reset. I'll add the farm details setters to that block, setting strings to empty and the machinery selection to null, the same way irrigation sources are handled. I could instead clear the values when the farm details screen opens, but that would also throw away values that were loaded for the current farmer. Resetting at the moment of the farmer switch matches the existing pattern and keeps everything in one place.

The test should follow the path a user takes. Pick Ramesh Kumar, open farm details, and wait until the store's landholding reads "2.5". Then pick Sita Devi, open farm details, and tick only beekeeping. Save while StubBackend is offline, go back online, and wait for Home's pending item count to drop to "0". Finally, fetch Sita's details (farmer id "2") from the service. Her farm details should show beekeeping as "1", with agriculture landholding, agriculture machinery and number of cows all empty. Saving offline and syncing later checks that the queued record carries nothing left over from Ramesh.